Many list adapters, HorizontalAdapter among them, each repeat the same code for holding the item list, setting and reading it, and reporting count, item and id. Any fix to that logic has to be made in every copy. I want that shared behaviour to live in one place, and each adapter should keep only its own row view.

HorizontalAdapter extends BaseAppAdapter. It keeps a private mContext and a List<String> that starts as an empty ArrayList. setData ignores null, and getCount, getItem and getItemId are the plain list-backed versions. HotCityAdapter, CommissionAdapter, CarYearAdapter and the others have the same block with only the element type changed. So I am putting it in one generic abstract base, DataAdapter<T>, which extends BaseAppAdapter. Each subclass names its element type, and each keeps its own getView.

The fields become protected instead of private so the existing getView bodies can still read mContext and mData without changes. The behaviour must match exactly: a null passed to setData leaves the old list in place, getItem still returns Object, and the id is still the position. Because mContext becomes a shared field, I should check that no subclass still declares its own mContext. A test should cover getCount after setData, getItem, and a null setData that leaves the data as it was.